In the booking list adapter's bind code, some statements have no effect. Getter calls on the movie discard their results, and a date formatter is built but never used. They clutter the code and make readers wonder whether something is missing. Remove them without changing what the list shows.

While binding a booking row, the adapter calls movie.getMovie_url(), getYoutube_movie_url(), getVideo_play() and getMovie_id_total_booked() and throws each result away. A few lines later it constructs a SimpleDateFormat with the pattern "dd-MM-yyyy" and never assigns it. Everything the row shows comes from the setText calls, the releasedDate and releasedStatus values, and the "yyyy-MM-dd" and "dd-MMM-yyyy" formatters. These statements only make a reader ask whether a value should have been stored or shown. I am deleting them rather than wiring the values in, because nothing in the binding logic points to where they would be used.

The one thing to confirm is that the getters are plain accessors with no side effects. They probably are, but I still need to check the model class before relying on that. The same cleanup goes through the other screens: a duplicated setRecyclerView call, repeated hideDialog and System.exit calls, a redundant RESULT_OK check, empty if blocks, and an inflation whose view is thrown away. A check should pin down that each row still shows the same title, date, amount, time and release status as before.